The group member screen can crash or stall. Searching while the member list is still loading or refreshing can hit a concurrent-modification error, because the search reads the member list on a background thread while a load rewrites it. When loading members fails, the load stream never finishes, so anything waiting on it hangs. Searches should always run against a consistent copy of the latest list, and a failed load should end cleanly without updating the screen.

The `persons` list is shared state. The filter path clears and refills it with `filteredPersons` just before emitting a `FilterPerson`. The search path iterates over it inside an Observable `subscribe`, probably on a worker thread. The blank-keyword branch hands it straight to `SearchPeopleData`. So a refresh can mutate the list mid-iteration, and the blank-search result ends up holding the live list, which later changes under it. I'll guard the clear/addAll with `synchronized (persons)`. Both readers will take a snapshot `ArrayList` under the same lock and then work on the copy. That keeps the lock short and keeps the pinyin/jobNo matching outside it. I'm not switching to a concurrent collection like CopyOnWriteArrayList, because clear followed by addAll would still expose an empty intermediate state to a reader. The lock makes the replacement atomic for anyone who also takes it. Other places that touch `persons` probably need the same lock, and I need to check them.

Separately, the catch block in the load method swallows the exception and never signals the emitter, so subscribers wait forever. I'll call `emitter.onComplete()` there. That keeps the intent of the comment (don't refresh the UI) while ending the stream, instead of `onError`, which subscribers may not handle. Tests should run a search concurrently with repeated filter emissions and expect no exception. They should also check that a blank search result doesn't change after a later refresh, and that a load which throws completes without emitting.